The shape exercise fragment holds its collaborators under misleading names: the ShapeAnimator sits in a field called `drawer` and the ShapeOverlay in one called `session`. The colour callback also calls its first argument `id` when it is a colour type, and a few strings go into single-use temporaries for no reason. Anyone reading or extending the fragment has to decode these names. Other fragments in the app are getting the same kind of cleanup. The fields should be named for what they hold, and the fragment's behaviour should stay exactly as it is.

Right now ShapeFragment builds three helpers when the shape view is shown. It creates a ShapeControlPanel into `gameController`, a ShapeOverlay into `session` and a ShapeAnimator into `drawer`, then calls `session.showShape(0)` to start on the first shape. Later, `setColorFromResult` forwards to the superclass. If `session` is non-null, it redraws the shape at `gameController.shapeIndex % gameController.shapeCount`. None of that logic is wrong. The problem is the names: "session" and "drawer" don't describe an overlay and an animator, and "id" hides that the parameter is a colour type.

I'll rename the fields to `animator` and `overlay` to match their types. I'll rename the parameter to `colorType` and pass it through to the superclass the same way as now. I'll also inline the `title` and `description` locals into their `showExercise` and `addText` calls, since each is used exactly once. The comments that mention "session" need the new name too, and that includes ShapeControlPanel's class comment about wiring controls to the overlay's shapes. I'm not renaming `gameController`, to keep this step small.

Both fields are public, so other classes may read `fragment.session` or `fragment.drawer`. ShapeOverlay, ShapeAnimator and ShapeControlPanel probably do, because each gets the fragment in its constructor. I still need to search the project for every use and update it, or the build will break. Construction order has to stay the same, with control panel, then overlay, then animator, and `showShape(0)` only after all three exist. The comment says the last part of that. The null check in `setColorFromResult` must stay, because a colour can come back before the shape view has ever been shown.

There is no behaviour change to test. A successful compile after the project-wide rename is the main check. A quick manual pass should confirm three things: the first shape still appears, changing a colour before starting doesn't crash, and changing a colour afterwards redraws the current shape.